The fragments in the seller app have drifted apart in small, noisy ways. In the add-product second-screen fragment, and in several sibling fragments, error callbacks spell out the fully qualified error type inline. Some fragments cast the results of view lookups even though no cast is needed. The inflated root view is named mView in some places and rootView in others. None of this changes behaviour, but it makes the fragments harder to read and compare. The goal is a consistent, tidy style across these fragments with no change to what they do at runtime.

In AddProductSecondScreenFragment, onCreateView inflates fragment_add_product_second_screen into a local called mView. It then pulls the price, additional price, discount, stock and dimension EditTexts and the add button out of it. Next it reads six label TextViews, each wrapped in an explicit (TextView) cast, and returns mView at the end. The onErrorResponse override in the ResponseListener spells out com.zenrolio.android.mcseller.data.error.Error in full. It dismisses the progress dialog and calls showErrorMessage. All of this works. The issue is readability and consistency: PaymentRequestFragment and ChangePasswordFragment already call their root rootView, while EditProfileFragment uses mView like this one. The "m" prefix also usually marks a member field, and this is a local.

The inline qualified name is probably there because Error clashes with java.lang.Error, which Java imports implicitly. The clash is the thing to check. An explicit single-type import of com.zenrolio.android.mcseller.data.error.Error shadows the java.lang type within the compilation unit, so an import is enough. I need to confirm that nothing else in the file refers to java.lang.Error by its simple name. The shown code doesn't, and I should check the parts of the file I'm not touching. If something did, the import would silently redirect it. The alternative of an import alias doesn't exist in Java. Renaming the app's Error class would ripple across the whole codebase, so the import is the right scope.

The casts can go because findViewById is generic in the AndroidX/API 26+ signature, which infers the target type from the assignment. The EditText fields in this file are already assigned without casts, which confirms the project relies on that. I'll make the same edits where they appear in the sibling fragments: EditProfileFragment, PaymentRequestFragment and ChangePasswordFragment, plus any other fragments with the same pattern. That way the style ends up uniform rather than half-converted. One point needs care. If a field is declared as a supertype and the old cast narrowed to something more specific, dropping the cast changes the inferred type and also drops the runtime check against the narrower class. Where the declared type matches the old cast, as with the label TextViews here, an ID that maps to a view of the wrong class still fails with a ClassCastException at the same assignment, so there is no difference there.

Renaming mView to rootView is purely local to onCreateView. I have to catch every use, including the final return. I should also make sure no lambda inside the method captured mView under a name I'd miss, and that no field called rootView would now be shadowed. The click listener and addValidator call in between should keep working unchanged. I'm not touching the label-asterisk logic or the validator, and the callback body stays identical.

Since nothing behavioural moves, the main check is that the project compiles and that the shadowing import doesn't break other references. A quick manual or instrumented check of the add-product second screen is worthwhile. It should inflate, show the labels with their asterisks, and still surface a server error through showErrorMessage when the add request fails. If there is a fragment test harness, the thing to pin down is that onErrorResponse still dismisses the progress dialog and displays the error.